Converting dp values to pixels is done in two different ways across the codebase. Some call sites call getDp(10) or getDpInt(12) as functions, and others call 8.getDpInt() on a number. The mix is noisy and inconsistent. We want one concise, property-style way to write dp conversions everywhere, so that dimension code reads uniformly.

In BindiDrawable, bindiSize and bindiGap come from getDp(10) and getDp(2). The InsetDrawable padding uses getDpInt(12). Other files use the receiver form 8.getDpInt(), so the same conversion is written both as a free function and as a method-like call. The fix is to replace both forms with dp and dpInt extension properties on numbers. Then 10.dp gives a Float and 12.dpInt gives an Int, and bindiSize keeps its Float type. I would rather do this than settle on one of the two existing forms, because a property reads most like the unit it names.

The extensions package has to offer dp and dpInt. Every importer has to switch over: BindiDrawable, WorkTimeDrawable, JivoAvatar, the item decorations, FakeViewHolder, and the binding adapters. Values are still computed at the same points as before, so pixel results should not change. A test should check that 12.dpInt and 10.dp match what getDpInt(12) and getDp(10) returned, including rounding.